For ATRs whose second byte has high nibble 0xE, the card returned by connect() reports the wrong historical bytes. The result is shifted by one: it drops the first real historical byte and includes the trailing TCK. Callers need the true historical bytes to identify the card.

In connect, the 0xE branch takes length from the low nibble of arryATR[1] and sets offset to arryATR.length minus length. It accepts only offset 9, then copies length bytes starting at offset. For a T=1 ATR like 3B E4 00 00 81 31 FE 45, the header is 8 bytes (indices 0 to 7), the history sits at indices 8 to 11, and a TCK follows at index 12. So offset 9 really means "8-byte header, history, one TCK byte". Copying from index 9 is off by one.

I'll keep the offset == 9 check so the set of accepted ATR lengths stays the same. I'll start the copy at offset - 1, and it then ends one byte before the last byte, which stays in bounds. I'll also fix the comment, because it says the header is 9 bytes. The same mistake exists in CPUCardImpl and CPUOrMifareCardImpl, and those need the same fix. The existing test ATR has no TCK and expects 0x31 0x32, so it encodes the old wrong assumption. I'll replace it with a 13-byte ATR that carries four history bytes and a TCK, and assert that exactly those four bytes come back from each card class.